When the network manager returns a line ID of 0, marine line creation still goes ahead instead of failing. Also, when the sink succeeds and the source fails, the line is wrongly judged consistent. Such requests should report failure, and the consistency flag should treat both sides the same way.

Right now the handler logs the ID from getLineFromNM and copies it into cRsp.lineID. It then goes on to create the source and sink lines even when that ID is 0, which means the lookup failed. I want to stop right there. The response gets isSuccess false, retCode 2, the current isConsistent value, and the handler returns 0. That is the same failure shape the companion OCAE handler uses, so callers see one contract for both. I am not adding a new error code, because retCode 2 already means "not issued".

The consistency check has a second clause that is not a mirror of the first. It fires when the source fails and the sink code is exactly 1. The intent is that it should fire when the sink succeeded and the source failed with any code other than 1. So I mirror the first clause: 1 != errorSrc && 0 == errorSnk. I rewrite the comment to describe the two sides symmetrically. The early return just above probably covers the case where both sides succeed; that still needs a look.

Tests should pin down several cases:
- A zero lineId gives a failed response and no creation attempts.
- Source code 2 with sink 0 now marks the line inconsistent.
- Source 1 with sink 0 is not marked.
- A failed source with sink 1 is no longer marked.